The playlist manager service calls into the playlist load task and the audio service by method and field names that no longer match those classes. The load task's save, load and retrieval operations and its link/info metadata field have been renamed, and so have the audio service's playlist callbacks. The affected paths are saving a playlist, expanding it while keeping its metadata, loading it with the freshness check, and notifying the audio service. The manager needs to line up with the current names so the project compiles and these paths behave as before.

Right now the manager saves through loadTask.write and loads through loadTask.open. After a load it reads the playlist with loadTask.read. During expansion it copies currentPlaylist.link onto expandTask.link. It tells the audio service about loads and expansions through AudioService.playlistLoaded and AudioService.playlistExpanded. These calls target the old names, and the other classes are moving to save, load, getPlaylist, info, onPlaylistLoaded and onPlaylistExpanded. The activity is going through the same kind of rename, with serviceRef, getPlaybackState and matches, so this service has to follow. If it doesn't, the build breaks.

I'm keeping this a pure rename. I could leave old-named shims in the load task or audio service, but that keeps two names for one thing. Every caller is being updated anyway, so shims buy nothing. Behaviour has to stay the same. The timestamp is still taken before the load. The freshness condition stays exactly as it is: maxAgeMillis <= 0 skips the check, and otherwise age must be between 0 and maxAgeMillis inclusive. The status transitions to SAVED, EXPANDED, FRESH and STALE keep their order. onPlaylistExpanded must still receive currentPlaylist before the static field is replaced. Expansion must carry info across next to description, image and creator, or the expanded playlist loses it.

I still need to grep for other callers of the old names across the project. I also need to confirm that the renamed field still holds the same data as before. For tests, I want a save→load round trip that yields FRESH with a large max age and STALE when the age exceeds it. I also want an expansion test asserting that info is preserved and that the audio service callbacks fire with the expected playlists.